The emma_yunbao screens, such as the paper history list, do not compile once the module builds as an Android library. Their ButterKnife view bindings and click handlers use resource ids that are no longer compile-time constants there, and annotation values must be constants. These screens need to build inside the library module and keep binding their views and handling back and result clicks as they do now.

PaperHistory2Activity binds recycler, frame_lay, titleView and resultBtn with @BindView, and wires btn_back and resultBtn through @OnClick, all using R.id values. In a library module R fields are not final, so they cannot be annotation arguments. The usual ButterKnife answer is the R2 class generated by its Gradle plugin, which mirrors the ids as constants. I import com.lantalin.emma_yunbao.R2 next to R and point every annotation at R2.id. The other activities in the module need the same treatment, and SuanCountActivity is being written that way from the start.

Only the annotations move. Runtime code keeps using R: the fragment replace on R.id.frame_lay and the onClick body, which compares view.getId() against R.id.btn_back in an if-chain. That stays correct, because runtime ids are the real R values and if comparisons, unlike switch cases, do not need constants. The build setup probably needs the ButterKnife Gradle plugin applied so R2 exists; I still need to check that. A test should confirm the screen opens with its views bound, and that back finishes the activity and the result button still responds.